Recording a video is fragile around interruptions. If the screen is paused mid-recording, the app can later act as if the recording finished normally and try to open the upload screen with an unfinished file. A camera that fails to open, or a recorder that fails to prepare or stop, can crash the screen instead of failing cleanly. Pausing while recording should stop everything and open no upload, and failures should never leave the recorder half released.

Right now `releaseRecorder` resets and releases the recorder and then puts a fresh, unconfigured `MediaRecorder` back into the field. Any later call then sees a non-null recorder: it may call `camera.lock()` after the camera is gone, or the stop branch may call `stop()` on an unprepared object. `onPause` releases the recorder but leaves `recording` true. So when the recording countdown probably fires the toggle later, it takes the stop path and calls `openVideoUpload`. I still need to check how the countdown reaches that path. I'll set the field to null in `releaseRecorder` and clear `recording` in `onPause`. Then a later stop or toggle finds no recording in progress.

Other failure paths need the same care. `prepareRecorder` calls `camera.unlock()` on whatever `openCamera` returns, so a null camera crashes. It should return false instead. The caller shows the failure toast and calls `finish()`, but then falls through to `recorder.start()`, so it must return at that point. If `recorder.stop()` throws, release and the `recording` reset are skipped. A finally block makes sure they run, while the exception still skips the upload. A Robolectric test should start recording, pause the activity, advance the main looper by 61 seconds, and assert that no activity was started.